When the cluster manager is looked up by name, the factory that serves that name asks the manager for its instance. That triggers the same lookup again. The factory should hand back the process's single local cluster manager directly, with no further lookup.

Right now getInstance looks up "cluster/ClusterManager" in the naming context. It falls back to a lazily created local instance, guarded by a lock on the class, only when that lookup throws NamingException. ClusterManagerFactory returns getInstance() after reading its config. If the factory is what is bound under that name, the lookup probably re-enters the factory, which looks up again. That risks unbounded recursion, or at best depends on some later lookup failing.

I'll move the lazy-creation block into a package-private static getLocalInstance and have getInstance's catch branch call it, so the fallback behaves as before. The factory then calls getLocalInstance instead of getInstance. I'm not making getInstance skip the lookup, because callers outside the factory still need JNDI to work first. The synchronized check on local still gives one instance. A test should check that repeated factory calls, and a fallback through getInstance, return the same object without re-entering the lookup.